When the dashboard's online exam entry has a link but an empty credentials list, tapping the online exam tile on the home screen should still open the exam page at that link. It should not fail or do nothing, so users can reach exams that need no automatic sign-in.

The existing report test covers an online exam that comes with credentials. Tapping `lnr_online_exam` opens `WebActivity`, which loads the `/onlineExam` URL and posts `email=...&pass=...` as its body. The handler behind that tile probably reads the `post` entries of `online_exam` without checking whether there are any. An empty array then either throws or stops the launch. I still need to look at the exact handler and fix it there. The fix should build the post data only from entries that exist. It should still start the activity with the `url` extra when there are none, rather than dropping the tap.

For the test, I extend the same report test. I write a dashboard through `DataShared.setDashBoad` with `online_exam` holding a link and `'post': []`, then click the tile. I assert that the next started activity carries `url` equal to that link. The earlier assertions stay in place, so the case with credentials keeps its encoded body.